The paged browse-history presenter, like the other list presenters, hooks into SmartRefreshLayout pull-to-refresh and load-more through interfaces and methods with unclear one-letter names (`d`, `b`, `a`, `j_2`). That is hard to read and easy to mix up. It should use the library's own public refresh and load-more listener types and callbacks, so paging behaviour is clear and works with the library's published API.

Today `GoodsBrowsePresenter` implements two interfaces from `com.scwang.smartrefresh.layout.g`, named `d` and `b`. Their callbacks take a `com.scwang.smartrefresh.layout.e.j_2`. Method `b` resets `page` to 1 and calls `model.getBrowseHistory(listListener,10,page)`. Method `a` increments `page` first and then makes the same call, so the listener appends. Matching by behaviour, `b` is the refresh callback and `a` is load-more. That is confusing, because `b` is also the name of the load-more interface. I'll map interface `d` and method `b` to `OnRefreshListener` and `onRefresh`. I'll map interface `b` and method `a` to `OnLoadMoreListener` and `onLoadMore`, both taking `com.scwang.smartrefresh.layout.api.RefreshLayout`. The method bodies stay exactly as they are, so page size 10 and the increment-before-request order don't change.

I rename rather than wrap or alias, so the presenters implement the real library interfaces directly. The sibling presenters need the same mapping: `MyActivityGoodsPresenter`, `InformationPresenter`, `EvaluateListPresenter`, `DoorListPresenter`, `MyOrderPagePresenter` and `GoodsListPresenter`. `MyOrderPagePresenter.refreshList()` calls `b(null)` internally, and that call must become `onRefresh(null)`. Code that registers these presenters on a refresh layout probably needs a look too. A test should pin down two things. Refresh requests page 1 with 10 items. Each load-more requests the next page.